The serializer for track artist chips decides whether to write the optional role field by calling the encoder's unclearly named B method with only the descriptor. It gives no element index, so that decision may not be element-specific. Optional role handling should ask the encoder whether the default of element 4 should be written, so output follows the encoder's per-element default policy.

Right now, serializing a TrackArtistChip writes elements 0 through 3 every time. The optional role at index 4 is written only when B(serialDescriptor) is true or role is non-null. B receives only the descriptor and never the element index, so whatever it answers, the answer can't depend on which element is in question. The fix is to call shouldEncodeElementDefault(serialDescriptor, 4), which matches the index that encodeNullableSerializableElement already uses for role. I'd like to avoid keeping one descriptor-level flag, because the encoder contract is per element.

Other serializers depend on B in the same way: remote details, lane render sources, raw album entries, and a few that cache the result in an encodeDefaults local. Each of those has to pass its own element index. In the cached versions I need to check that the index actually fits every element the flag guards. For TrackArtistChip, tests should cover a null role with an encoder that encodes defaults and with one that skips them, plus a non-null role, which is always written.